The content-list tests spell out `android.widget.TextView` in full at the point of use, while an import for `View` sits at the top and appears unused. Tidy the imports so the tests read cleanly and consistently with the neighbouring content tests.

In `listPagesRefreshesAndCopiesLines` the page-name check casts to the fully qualified `android.widget.TextView`. Meanwhile the file imports `android.view.View`, which the test body probably no longer uses. This is purely a readability problem: behaviour is fine, but the inline qualified name is noisy and the stray import is misleading. The sibling `LoverTalkTest` has the same pattern with `TextView` and `androidx.fragment.app.Fragment`, so I'm cleaning both in the same pass. That keeps the content tests consistent with the new search, activity-page and home tests, which use ordinary imports.

I'll drop the `View` import, import `TextView`, and shorten the cast. The assertion itself stays exactly the same, still comparing "自我介绍" against `content_list_page_name`. Before removing `View` I still need to check that nothing else in the file refers to it, or the file won't compile. No new test is needed; the existing assertions must simply keep passing unchanged.